In ChangePhoneActivity, the private helper that reads the intent extras and sets up mContext and accountId is called getParams_2. The name is unclear and hides what the method does. It should have a descriptive name, consistent with the same helper in the other activities.

Right now ChangePhoneActivity has a private method named getParams_2. It sets mContext and fills accountId from UserDao.getUserId(). It also reads the mode extra, where a missing extra means change mode. initView calls it right after super.initView() and before the views are looked up. The "_2" suffix doesn't say anything, and "get" wrongly suggests the method returns something when it actually initialises fields. The same helper exists under the same odd name in LoginActivity, DepartmentListActivity, RetrievePasswordActivity, HospitalListActivity, UserInfoActivity, WebViewActivityToTitle and several other activities, so I'll give them all the same new name, initParams.

This is a pure rename. The body stays the same, and so does the call position in initView. The method is private, so the only caller to update is initView. No other class can reach it, and ordering isn't affected. Since behaviour doesn't change, no new test is needed. The existing flow tests only need to keep passing, with mode and accountId still set before any views are used.